Logging out doesn't sign the player out of the platform they used, such as a third-party account, so the next login can silently reuse that session. The platform's own logout should run before the SDK forgets the platform. The analytics resume call after player login also needs the context.

In logout, loginPlatform is set to -1 before LoginPlatforms.getPluginClassName(loginPlatform) runs. The lookup therefore always uses -1, finds no class name, and the TextUtils.isEmpty check skips the platform plugin's logout every time. The fix is ordering: look up the class name with the current platform, then reset loginPlatform to -1, and keep the existing null-safe guard. A guest login (LoginPlatforms.GUEST) probably maps to no plugin and should still be skipped. A second logout should find -1 and do nothing. A test should check that logging out after a platform login calls that plugin's logout once, and that loginPlatform is -1 afterwards.

Separately, after CalbeDexV2API.PlayerLogin(vo), CalbeDexV2API.onResume is handed the userId string from SdkEnvironment. It probably expects the Context that is in scope there, so I pass context instead. The userId local then looks unused. Whether anything else reads it still needs a look before I remove it.